The result list adapter assumes its item list is always present. Now that the backing list can be null, for example before any results are loaded, adding an item or reporting a changed property listing must not crash. It should quietly treat a missing list as empty.

In ResultListAdapter, addItem checks whether position lies within items.size and then reads items[position]. The check is there so that a banner ad placed over an existing banner ad replaces it. propertyChanged walks items with forEachIndexed and calls notifyItemChanged for every index whose entry equals the changed PropertyListingItem. Both assume items is non-null. Once items becomes nullable, these accesses no longer compile, and a null list would throw. I make the bounds check use items.orEmpty().size. A null list then fails the check, and the replace branch is skipped. Inside the branch the list is known to be non-null, so items!! is justified there.

A local val would avoid the double-bang. The compact form is acceptable only because the bounds check already rules out null. In propertyChanged, a safe call simply makes nothing happen when there is no list, and that is the right outcome.

I still need to look at how addItem continues after the branch, and at how other members of the adapter use items, since they probably need the same null handling. Tests should pin down several cases: addItem with a null list does not crash and takes the normal insert path; a banner over a banner at a valid index is still replaced; and propertyChanged on a null list notifies nothing.